The celebrations flow should open with showcase views that slide away, leaving the celebrations content visible while its scroll area animates to a new height. Today the fragment holds no references to the scroll area or the two showcase views, so animation code cannot reach them.

Today OpenCelebrationsFlowFragment looks up the lottie views, the loading view, the content container and the title in onViewCreated and keeps them as nullable properties. It never looks up the scroll view or the primary and secondary showcase views. The animator listeners that go with this work need those views. One listener sets the scroll view's height from each animated value. The other hides the primary and secondary views when their slide-down ends. Both listeners reach the views through the fragment.

I'll add public nullable properties scrollView, primaryView and secondaryView. I'll fill them from celebrations_scroll_view, celebrations_primary_view and celebrations_secondary_view, matching how the existing views are handled. Because they are nullable, the listeners use safe calls, so a missing id or a destroyed view is a no-op and not a crash. The layout must define those three ids; that still needs a look. The fragment probably also needs to clear these references when its view is destroyed, and I should check whether it already does that for the other views. A test should check that once the animations finish, the scroll view has the final animated height and both showcase views are GONE.